The force-update screen's download button has nothing it can start. Its click handler needs a launchable job built from the activity, the APK address, the screen's binding and a continuation argument, but only a bare suspend routine exists. Tapping download should run that existing download flow.

Today the download logic lives in the internal suspend function forceUpdateDownloadJob(activity, apkUrl, binding). It already switches contexts with withContext and ends by showing a long Toast. The download button's handler (ClickHandler2 3) expects to build an object from activity, apkUrl, binding and a completion, then launch it as a block that receives a CoroutineScope. Nothing of that shape exists yet. Several other jobs in the project, such as RetryWithBackoff, PosterPrefetcher and CacheFilterCoroutine, are small classes implementing suspend (CoroutineScope) -> Unit. I am following that pattern instead of a top-level lambda factory so the handler can call a constructor with that argument order.

The wrapper only delegates. The completion is nullable and ignored, hence the suppression. The scope is unused too, since the routine manages its own dispatchers. The handler still needs checking to confirm it passes arguments in this order. A test should pin down that invoking the job with a null completion runs forceUpdateDownloadJob with exactly the given activity, apkUrl and binding.